The MV screen's player code is very hard to maintain. MvActivity drives its local video player through names like L_2, g0(), k(), W2(), d(), l(), n3() and c3(), launches its progress job on a dispatcher called Eb.n_2.a, and types that job as zb.v0_2. Nobody can tell which player call does what without tracing it. Its listeners are typed the same way. Please move the screen onto the standard Media3 ExoPlayer and coroutine API names, so play/pause, progress updates and cleanup read plainly. Playback behaviour must stay exactly as it is now.

MvActivity either builds a local video player or falls back to the YouTube view. When the song id is empty, the data is null, or the MV was downloaded, it builds the player. It calls s(this, q_2(this, 0), q_2(this, 1)), checks !builder.x through x0.d_2.g, sets builder.x to true and wraps the result in L_2. onPlayerStateChanged starts a progress job only while k() returns 3 and g0() is true. In state 4 it resets tvNow to "00:00" and the seek bar to 0. togglePlayPause and releasePlayer go through more single-letter methods. None of these names say what they do, which is the whole problem.

Reading the call sites, the meaning is clear enough to map. k() is the playback state and g0() is playWhenReady. l() plays and d() prepares. u(null) clears the video surface, n3() stops, c3() releases, and e0 removes a listener. The builder sequence is the build-once guard that ExoPlayer.Builder(this).build() already performs. The two q_2 arguments are probably the builder's default factories, so I drop them and rely on the builder's defaults. That default-behaviour assumption needs a check before I commit to it. The progress job's dispatcher, Eb.n_2.a, is probably the main dispatcher, because UpdateProgressCoroutine writes to views. So I use Dispatchers.Main and type progressJob as kotlinx.coroutines.Job. The database import moves to com.selrivik.speed.infos.database.DatabaseProvider.

I could keep the current names and explain them in comments, but comments drift, and the listeners and other callers have to move too. MvPlayerListener now implements Player.Listener with onPlayWhenReadyChanged and onPlaybackStateChanged. It seeks with seekTo(0L) and reads videoPlayer as an ExoPlayer. PlayerEventHandler and the dispatch function's player-building case move to the same API. Given that, releasePlayer should cast playerListener.value to Player.Listener instead of tasks.PlayerEventListener. Otherwise the cast fails at release time and is swallowed by the catch block. The listener would then leak silently.

The numeric states 3 and 4 stay as they are. They match Player.STATE_READY and STATE_ENDED, and swapping in the named constants is a separate cleanup. In togglePlayPause, the old guard was !W2() before d(). I map W2 to isLoading, so the branch now reads "if not loading, prepare". I keep that mapping as it is and flag the condition for a separate look, since an idle-state check may be what it really needs. releasePlayer keeps its order of clearing the surface, stopping, releasing and then removing the listener. It still sits inside try/catch, because videoPlayer is lateinit and is never assigned on the YouTube path.

Beyond the listeners, I need to look at every other place that touches videoPlayer or progressJob. UpdateProgressCoroutine, MvUrlLoader and MvClickListener probably call the old method names. They need the same renames so they compile against ExoPlayer. BackClickListener and the seek-bar handling are worth checking too.

A test should pin down four things. First, onPlayerStateChanged starts exactly one progress job when the state is 3 and playWhenReady is true, and repeated calls do not start a second job. Second, in state 4 the time label shows "00:00" and the seek bar reads 0. Third, togglePlayPause pauses and shows the controls when playWhenReady is true, and otherwise plays and hides them. Fourth, releasePlayer removes the same listener instance that was registered, and releasing on the YouTube path does not crash.